Several screen tests each copy the same sign-in and sign-out setup for user 1, and the copies have drifted. Some clear the account dictionary on sign-out and some, this notice test among them, do not, so state can leak between tests. The setup should live in one place and behave the same everywhere.

NoticeScreensTest extends WithServer and has its own @Before that sets the AccountManager token to one issued by the stub server's store for user 1. Its @After only resets the token to an empty string. InstHomepageTest, ClassAndTeacherListTest, InstitutionScreensTest and ClassAndTeacherDetailTest also call setDictionary(null) in their sign-out. UserScreensTest and PostScreensTest skip it, as this class does. AccountManager is a singleton, so a dictionary cached during one test probably lives on into the next test in the same run.

I'll add an abstract SignedIn base that extends WithServer and holds the fuller pair of hooks, with the dictionary reset included. Then each of these test classes extends it and drops its local methods and the imports that go unused. I'm choosing a base class over a JUnit rule because every test here already inherits server from WithServer. For this file the one change in behaviour is the added dictionary reset, which only makes teardown stricter. The existing tests should pass unchanged, and I'd check that none of them rely on a dictionary left over from an earlier test.